The traffic accounting code in TrafficAccountant is hard to follow. Several local variables have vague or misleading names. The bytes from the previous session's open period are called `ring`. The parsed server response is called `head`. The quota reason is `r0`. The result of posting a ledger entry is unpacked by hand through `batch.first` and `batch.second`. Please make this readable, with meaningful names, without changing any behaviour, stored keys or callbacks.

In the status summary, the bytes left over from the previous session's open period are held in `ring`. They are counted only while `running` is false and then added to `ledgerBytes` to form `queued`. The name suggests a ring buffer, which is not what this is, so I'm renaming it to `returningBytes`. That matches the `returning` JSON object it is read from. The arithmetic stays the same: the "" field plus "down", defaulting to 0L.

In the flush loop, `post(entry)` returns a pair that is unpacked into `batch`, `code` and `body`. A destructuring declaration, `val (code, body)`, says the same thing in one line. This probably relies on `post` returning a Kotlin Pair, which the existing `.first`/`.second` access implies. `head` is the parsed JSON response, so I'm calling it `resp`, and `r0` becomes `reason`. I'm deliberately leaving the control flow as it is. After a 200, the entry is still removed before parsing, an unparsable body still just continues, and KEY_QUOTA is still written before `onQuota` runs and the loop breaks. Nothing outside this file should need to change, because these are all locals. Existing tests for queued bytes and for the quota-disconnect path should pass unchanged. It is worth checking that a disconnect with an empty reason still stores "exhausted".